The app's injection code for MorningApplication does not build. It still provides and injects an AccountAppStateListener from com.torralio.android.account.util. But the AccountAppStateListener type in the sources has a different shape: a two-argument constructor over an AccountController and a SilentLoginService. The listener this code expects to fill is not there. The application injector should compile and keep injecting all its other members: OkHttp client, configuration, preferences, analytics, capping and the activity injector. That matters because nothing else in the app can build or run until it does.

Today MorningApplication_MembersInjector carries one more provider than everything else in the class can satisfy. It imports AccountAppStateListener from com.torralio.android.account.util and keeps a Provider<AccountAppStateListener> field. That provider is also the last parameter of both the constructor and the static create method, and the constructor stores it. In injectMembers, right after the activity dispatching injector, it calls injectAccountAppStateListener, and that static setter assigns instance.accountAppStateListener. Everything else in the class is an ordinary provider-to-field assignment.

The cause is a type mismatch. The AccountAppStateListener in the sources is a different kind of class, built from an AccountController and a SilentLoginService through a two-argument constructor. The listener this injector and the application field expect is not the class that exists. So the import, the provider type and the setter all point at something that either fails to resolve or cannot be wired the way the component wires it. I could try to adapt the existing listener to fit. That would mean inventing a binding for SilentLoginService and a new construction path inside the app component, which rewrites behaviour I can't vouch for. Dropping the member cleanly is the smaller, honest step. I'll keep the dropped lines aside, outside the build, so the wiring can come back once a matching listener exists.

The removal has to be complete and consistent inside this class. That means the import, the field and the constructor parameter with its assignment. It also means the create parameter and the argument passed through to the constructor, the call in injectMembers and the static setter itself. The parameter lists then end at activityDispatchingAndroidInjectorProvider. The type-per-position ordering that the class comment relies on stays intact for every provider that remains. The activity injector line, with its note that the injector is only usable once injectMembers has run, stays exactly where it is.

Other places must move in step. The app component builds this injector, so its create or constructor call must drop the extra argument. In the same pass the component is losing its imports of AccountAppStateListener and AccountAppStateListener_Factory. The MorningApplication class itself probably still declares an injected accountAppStateListener field, and maybe uses it to register for app state changes. That needs a look. If the field stays annotated with @Inject, the component will try to satisfy it again. If code reads it, that code will see null.

The main edge case is behaviour that depended on the listener. Whatever it did when the app came to the foreground or background will no longer happen. That includes any silent re-login or account state refresh that MorningApplication triggered through it. I should check whether MorningApplication calls methods on the field during onCreate, and guard or remove those uses so startup doesn't fail on a missing member.

A test should pin down that injecting a MorningApplication sets every remaining member from its provider. That includes activityDispatchingAndroidInjector, which should be non-null and the same instance the provider returned. A build of the app component with this injector should also compile without any AccountAppStateListener binding. Beyond that, a startup check should confirm the application initialises without touching the removed listener.